The question list's refresh and load-more indicators keep spinning forever when the server replies with a failed status (resultStatus false). Pull-to-refresh and load-more should end cleanly on a failed response. A later load-more should then ask for the same page again, not skip it.

Right now the onNext handler in QuestionFPresenter only acts when bean.resultStatus is true. In that case it fills mAdapter, through setNewInstance on a refresh, and finishes the indicators. A comment even says the indicators finish only on success. When resultStatus is false, nothing calls finishRefreshing or finishLoadmore, so mRefreshQuestion stays stuck in its loading state. pageNo has presumably already been bumped for a load-more, so that page would be skipped next time.

I'll add an else branch for the failure case. If isRefresh is set, I call finishRefreshing. Otherwise I step pageNo back and call finishLoadmore. I leave isRefresh unchanged on failure, since it is only cleared in the success path. I should check that the code issuing the request increments pageNo before a load-more, so the decrement is correct, and that onError handles these indicators too. I'll also update the comment. A test should send a failed response for both a refresh and a load-more, check that the matching finish call happens, and check that pageNo goes back to its earlier value after a failed load-more.